The app has no single place to get its Room database. Any code that needs it would have to build its own, which risks several open instances and first-run seeding that runs more than once or in the wrong scope. What is wanted is one process-wide database, created lazily on first request and named "recipe_database". It should be rebuilt destructively on a schema change, and each later caller should get the same instance.

Right now WordRoomDatabase.Companion only holds PrepopulateCallback. That callback launches the create and destructive-migration coroutines in the scope it is given. Nothing in the companion builds the database or keeps it. The callback's scope field is also typed as bb.y_2 while its constructor takes a d_2, which is unclear and probably does not fit. The new application class needs to call companion.getDatabase(this, applicationScope) with a d_2, and d_2 implements CoroutineScope. So I will type the field as kotlinx.coroutines.CoroutineScope.

For the accessor I will use double-checked locking on the static instance. A fast unsynchronized read returns an existing instance. Otherwise it synchronizes on the companion, checks again, and builds with Room.databaseBuilder on the application context, with fallbackToDestructiveMigration and the prepopulate callback. Using the application context avoids holding on to an Activity. The double-check makes sure two racing first callers still get one instance and only one callback registration. Whether instance is declared volatile still needs a look. A test should check that repeated and concurrent calls return the identical object, and that seeding runs once on creation.